The two getErrorListener factory methods in APIManager assign their anonymous Response.ErrorListener to a local variable only to return it on the next statement. This adds noise and trips static-analysis warnings. They should return the listener directly, with no change in behavior.

Both overloads of getErrorListener, the one taking a Toast and the one taking two MaterialDialogs, build an anonymous Response.ErrorListener, store it in a local named listener, and then return that local. The variable is never read or modified in between, so it carries no meaning. Analysis tools flag this "assign then immediately return" pattern. The fix is to return the anonymous class expression directly and drop the trailing return statement in each method.

Nothing inside onErrorResponse changes. The captured final parameters stay the same: context and toast in one overload, context and errorPd in the other. That keeps the handling of networkResponse and the various VolleyError branches exactly as it is, and the signatures and return types are untouched, so callers need no changes. I am keeping this as a pure refactor and not reworking the duplicated logic between the two overloads or the unused pd parameter. Existing behavior tests of the listeners should pass unchanged, and no new test is needed beyond compiling.